When the audio history screen first opens, the reload that should happen on resume never runs, because the initial page load is still in flight. The same thing happens whenever a refresh is asked for while a load is pending: it is silently dropped, and the list can stay stale. A refresh request made during a load should take effect once that load finishes.

Today loadHistory returns at once whenever isLoading is true, whatever the reset argument says. onCreate calls loadHistory(true), and onResume right after it calls loadHistory(true) again. The existing comment even admits that the second call bails out on the guard. Any reset made while a page is loading, whether from onResume or elsewhere, is simply lost. Load-more calls arriving during a load are fine to drop. A reset is different, because it says the caller wants fresh data from the first page. Removing the guard for resets is the obvious alternative, but then two requests would run at once and their results could interleave into the list.

So I am keeping the guard and only remembering the reset in a pendingReset flag. Both the success and failure callbacks already clear isLoading and hide loadingView. After that, if the flag is set, I clear it, set currentPage and pageCount back to 1, and call loadHistory(true). Doing this in both callbacks means a failed first request still lets the queued reset run. Several resets during one load collapse into a single follow-up, and non-reset calls still return early. The onCreate comment needs updating to match. A test should pin down the following. With a request pending, a second loadHistory(true) sends no second request. Once that request completes, successfully or not, exactly one page-1 request follows.